On the QR code scanning screen, the three pulsing loading dots keep animating after loading has finished. Their fade animations repeat, and nothing stops them when the processing panel is hidden, when loading is shown again, or when the screen is destroyed. Each new call to show loading starts more animations on top of the running ones. The dots should animate only while loading is shown and stop cleanly when it ends or the screen closes. This avoids stacked animations and work running on views that are no longer visible.

Right now showLoading starts three YoYo animations on loading_dot_1, loading_dot_2 and loading_dot_3. They use the techniques, durationAnimation and repeatType fields, and repeatMode 2 (REVERSE), with staggered delays. The handles that playOn returns are thrown away. hideLoading only hides the toolbar icon and sets processingQRCodeView to INVISIBLE, and onDestroy only dismisses changeNameDialog. So the animators keep running on views that are hidden but still attached, assuming repeatType means repeat indefinitely. Calling showLoading twice also puts a second set of animators on the same dots, and they fight over alpha.

I'll keep the three YoYoString handles in a small array field and add a helper that stops each non-null handle and clears it. I'll call it from hideLoading, from onDestroy before super, and at the start of showLoading so a repeated show replaces the old animations. I use stop(true) because I want the dots reset, not frozen partway through a fade. Otherwise the next showLoading would begin from whatever alpha the dot was left at. Nulling the slots makes the helper safe to call when nothing is running, such as hideLoading before any show, or onDestroy after hideLoading. Just hiding the panel, as now, does not stop the animators.

A test should check that after showLoading then hideLoading, none of the dot animations is still running. It should check that calling showLoading twice leaves exactly one active animation per dot. It should also check that hideLoading or onDestroy without a prior showLoading does not throw.